The privacy screen fragment has two readability problems. The analytics toggle's layout params use the raw numbers -1 and -2, so a reader has to remember which size constant each one stands for. The TextView built for each privacy link is named hyperTextColor, which suggests a color value rather than the link view it is. I want both spots to say plainly what they mean, with no change to how the screen looks or behaves.

In this fragment, the analytics switch gets its layout from `new FrameLayout.LayoutParams(-1, -2)`. Those values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the switch fills the width and wraps its height. I'll pass the named constants from ViewGroup.LayoutParams. FrameLayout.LayoutParams inherits the same fields, but ViewGroup is already used in this file for the links container, so referencing it is probably the least disruptive choice. It is exactly the same constructor and the same values, so layout stays identical.

In addLinkText, the local TextView is called hyperTextColor even though it holds a whole tappable link row: text, size, color, padding, the LinkMovementMethod, and then addView into LINKS_CONTAINER. I'll rename it linkView and update every use, including the addView call. Nothing outside the method can see this local, so no other code depends on the name.

Alongside this, I'm fixing stale comment wording in FeedbackDialogFragment and PrivacyPolicyFragment. There is nothing new to test. The screen should render and link taps should work as they did before, so existing UI checks on the switch width and link clicks are enough, if any exist.